In the support documents screen, the check that chooses which form of Html.fromHtml to call compares the SDK version against a bare number, 24. Readers must know that this means Android N. The check should state the version by name so its intent is clear at a glance. Behaviour must stay exactly the same.

When the documents section becomes visible, supportText gets its current text with "<br />" and docPrefs.getDocumentsHtml() appended, and the result is run through Html.fromHtml. On SDK 24 and above it calls the overload that takes Html.FROM_HTML_MODE_COMPACT. Below that it calls the single-argument form, since the flags overload does not exist there. The logic is correct, but the literal 24 is a magic number. A linter would probably flag it, and someone reading it has to map it to a release by hand.

I am swapping the literal for Build.VERSION_CODES.N, which is the constant for API 24, so the comparison behaves identically at runtime. I am keeping the ternary and both branches as they are. Pulling the HTML string into a local would reduce the duplication, but that is a separate cleanup. The comment above the check already explains why the branch exists, so it stays. There is nothing new to test. Any existing checks that the appended HTML renders on devices below and at or above N should still pass unchanged.